Several variable names in the step-tracking code are misleading. The JSON string built from the day's step list is called `gitStr`, loop variables are called `itemm`, and other names are inconsistent. Readers misread what these values hold. Rename them for clarity without changing behaviour.

In TodayModel's save routine, the day's step list `Global.sCurDayStepList` is serialized with Gson into a local named `gitStr`. It is then stored as `stepsInfo.info` with today's date parsed from `TimeUtils.getYYMMDD`. The name has nothing to do with git. It hides the fact that the value is JSON, so I'll call it `json`. The save-interval guard, the parseInt on the date and the `stepsInfo.save()` call all stay exactly as they are.

The same cleanup is happening elsewhere. ReportPresenter's `itemm` becomes `stepsInfo` and `mdayList` becomes `mDayList`. Usages of `Global.goal_*` in SettingFrag and ReportRulesTest move to `total_steps`, `total_calories` and `total_distance`, which probably means the Global fields themselves are renamed too. I should check for any remaining references. This rename in TodayModel is local to the function, so nothing else depends on it. Existing tests just need to keep passing, since the stored JSON and date should be identical.